The poll fragment for purchase cancellation sets its option button backgrounds with raw integer resource IDs, not named drawable references. These numbers say nothing to a reader. They can also silently point at the wrong resource, or at nothing, once resources are added, removed or reordered, because the IDs are not stable across builds. The selected and deselected backgrounds should be referenced by name, so the code states its intent and the compiler checks that the drawables exist. Visible behaviour should stay the same.

Right now PurchaseCancelPollFragment highlights a chosen option in its selectFirstOption through selectFifthOption methods. Each one passes a hard-coded integer, 2131230942, to setBackgroundResource. deselectOptions resets all five buttons with a second literal, 2131231532. A comment notes that every selected state shares one drawable and deselection uses the other. That is the only hint at what the two numbers mean, and nothing ties them to actual resources. Generated resource IDs are not stable, so any change to the resource set can leave them stale without a compile error.

The fix is to swap each literal for its named R.drawable reference: button_active for the selected state and poll_option_bg for the reset. I'm keeping the same method layout instead of, say, a shared helper or a selector drawable with a checked state. The goal is readability and build safety without changing behaviour, and a selector would mean changing the layout and the click handling. The two names still need checking against the drawable resources to confirm they exist and match the current appearance. The same kind of cleanup is happening in the player, movie and music screens, so this fragment should follow the same convention.

Nothing else in the fragment's logic changes. All five buttons still reset together, and each select method still touches only its own button. A UI test could select each option in turn and assert the chosen button gets the active background while the others get the default one. It should also confirm that deselectOptions restores all five.